Several core ad types and helpers have numbered or vague names that say nothing about what they are: the loaded-ad base class `Ad2`, the per-network loader base `AdLoader2`, the ad-space request `AdRequest2`, the loggers `Logger2` and `Logger3`, and `LanguagePreferences.getLanguage2`. A reader has to open each one to tell what it holds or does, and the numbers suggest older versions that do not exist. I want these given plain, descriptive names across the app and its tests, with no change in behaviour, so the ad flow is easier to read and maintain.

Today the ad pipeline is built around `Ad2`, an abstract class for a loaded ad with `showInter`, `setParent` and an overridable `onDestroy`. `LoadedInterstitial` extends it. `RequestListener.onAdLoaded` receives it, `AdsOptions.Callback.onSuccess` hands it to callers, and `AdMgr` keeps the pending interstitial as an `Ad2?`. Loaders such as `BannerLoader` extend `AdLoader2`, which exposes `loadFbInter`, `loadAdmobNative`, `loadMopubBanner` and so on, plus `Companion.createLoader(options, listener, adFlow)`. In `AdFlowTest`, the `loaded` field, both recorders and the `eachNetwork` helper are typed on `Ad2` and `AdLoader2`. The test drives every network through method references to those load functions.

Nothing here is broken. The problem is the names. A trailing "2" or "3" tells a reader nothing. The types are a loaded ad result, a loader base, a request for one ad space, a leveled logger and a debug logger, and the names should say so. The language getter has no first variant to set it apart from, so the suffix only confuses. I am going to rename the types and functions outright. I considered keeping the old names as typealiases or deprecated forwarders, but that leaves two names alive for each thing, which is the confusion I want gone. All callers are inside the project, so a clean rename is cheap.

The rename has to reach every use. That covers the Kotlin interfaces `RequestListener` and `AdsOptions.Callback` and the subclasses `LoadedInterstitial` and `BannerLoader`. It covers `AdMgr`'s field and its callbacks, including the `onError` that logs through `Logger3`. It also covers `KeywordsProvider`, which builds the MoPub keyword string from `getLanguage2`; `AdHelper`, whose `resolveAdUnits` takes an `AdRequest2` and which logs location through `Logger2`; and the Java tests `AdHelperTest` and `AdFlowTest`. The file holding the loaded-ad class should move to match its new class name. Other loaders and their callers probably reference these names too and still need a look before I call the rename complete.

Java interop needs care in `AdFlowTest`. The test reaches the factory through the `Companion` object, so the renamed class must keep `createLoader` in its companion under the same signature. Otherwise the Java call changes shape, not just its class name. The method references like `::loadFbInter` depend on the load function names staying put, so I am renaming only the classes, not their members. The anonymous `RequestListener` and `Callback` implementations in the test must have their parameter types changed to match the interfaces exactly, or they stop overriding anything.

For testing, the existing behavioural tests are the right pin, with their assertions untouched. These are `interstitialLoadersReportLoadedErrorClickAndClose` and `nativeAndBannerLoadersPutTheirAdInTheSlotAndReportClicks` in `AdFlowTest`, plus the `AdHelperTest` cases around `resolveAdUnits` and `toAdGroups`. They should still see "retry src" when the unit id is empty and "shown" and "clicked" after use. Since only names change, passing those tests unchanged is the evidence that behaviour stayed the same. No new test is needed.